In the four-pane monitor screen, the code that highlights which stream (main or substream) each pane is showing repeats the same four background-and-colour lines for every pane, with only the pane number changing. That makes it easy for one pane to drift out of step when colours or drawables change, and the three-pane screen carries its own copy of the same logic. I'd like the per-pane highlighting to have a single definition, with exactly the same look and the same choice of highlighted label for every bitstream value as today.

Right now, after disabling the four monitor layouts, the method sets the labels for panes 1 to 4 in four near-identical blocks. Each block checks `bitstreamN == 1`. When it is true, the substream label gets `bg_select_monitor_text_shape` and `#0087FD` text, and the main-stream label gets `bg_search_shape` and `#333333`. Otherwise the two labels swap. Nothing differs between the blocks except which two TextViews and which bitstream field are used, so the repetition adds no meaning.

I'll pull the painting into one private method on the fragment. It takes the substream TextView, the main-stream TextView and a boolean saying whether the substream is the selected one. The four calls then read as one line per pane. I'm passing a boolean and not the raw int so the method only knows about selection and not how each screen encodes it. That matters because the three-pane fragment gets the same helper. There, the existing checks compare against 0, so its callers pass `bitstreamN != 0`. Here the checks compare against 1, so the callers pass `bitstreamN == 1`. Making the helper take the int would force one of the two screens to change how it reads the value. I also considered a loop over arrays of the views and fields, but the fields are separate members, and building arrays just to loop four times would be harder to read than four plain calls.

Edge cases come down to keeping the condition exact. In this fragment only a value of exactly 1 highlights the substream. Any other value, including 0 and anything unexpected, highlights the main stream, because that is the else branch today. Keeping `== 1` at the call sites preserves that. I won't normalise it to `!= 0` to match the other screen, since that would quietly change which label lights up for unexpected values. The helper repeats the exact drawables and colour strings from the existing branches, with the same substream and main-stream pairing, so the look stays the same.

Beyond the call sites, the helper's signature uses `TextView`. The label fields are probably already declared as TextViews, so the import is likely present, but I'll check that it compiles. The `Color` and `R.drawable` references stay as they are. The three-pane fragment gets a matching helper with its own `!= 0` callers, and nothing outside these two fragments should need to change.

A test or a quick manual check should pin down, for each of the four panes, that a bitstream of 1 gives the substream label the selected shape and blue text while the main label gets the plain shape and dark text, and that 0 gives the reverse. It should also check that changing one pane's bitstream does not affect the labels of any other pane, since a mixed-up argument order in one call is the most likely slip.